The all-courses list crashes when linear ordering is on and an earlier course has no status set. It should open normally, and a course whose predecessor has no status should appear locked, just as it does when the predecessor is not completed.

With linearapproach enabled, every row except the first looks at the row before it. If that earlier ModelCourseDetails has any status other than "completed", the row is dimmed to 0.5 alpha and made non-clickable and disabled. The check calls getStatus().equalsIgnoreCase("completed") on the previous item. When getStatus() returns null, as it probably does for courses the user has never opened, this throws a NullPointerException during binding. The current comment even states the hidden rule that every earlier row must carry a non-null status.

The smallest fix is to reverse the comparison and call "completed".equalsIgnoreCase(status). A null status then counts as not completed, which is the correct locking behaviour. Adding an explicit null guard would work too, but it only makes the line longer. Position 0 stays unlocked. A test should bind a row whose predecessor has a null status and check that nothing crashes and the row is locked.